The payment-page tests cannot tell which card the page actually saved. Every simulated submission uses the same card, so the test that replaces a saved card stops at checking that the registration request went out. It never shows that Manage Payment then displays the new card. Manage Payment also has an alert for subscribers with auto top-up switched on, and nothing covers it. I want the simulated payment page to accept the issuer and last digits of the submitted card. I also want the replace-card flow checked through to the displayed number, and the auto top-up alert checked for both visibility and wording.

Today the test's `submitPage` helper takes no arguments. It calls `server.submitPayment(server.lastTransactionId)`, then pushes the web view client's `onPageFinished` with the transaction's ".../submitted" address and idles. The card recorded on the subscriber is therefore whatever the fake server picks by default. The assertion `subscriber().card.endsWith("1111")` in the save-card test suggests that default is a Visa ending in 1111, probably. That is why the replace-card test ends after asserting `ActionType` 2, the pin "1234" and the `payment/register_card_web` request. If it went on to submit, the card on screen would look the same whether or not the replacement took effect, so the test would prove nothing about the replacement.

I'll give `submitPage` an issuer and last-four parameters and pass them to `server.submitPayment`. That means the fake server's `submitPayment` has to take and store those values so they flow into `subscriber().card` and whatever Manage Payment reads. That change lives in the harness and fake server code, which still needs a look to wire it correctly. I prefer explicit parameters over a mutable "next card" field on the server. A field would have to be reset between tests, and the card each call submits would be hidden. With parameters, every call site states the card it submits. The existing callers pass "Visa", "1111" so they keep their current expectations, including the `endsWith("1111")` check and the insufficient-funds decline path.

In the replace-card test I'll submit a MasterCard ending 4444. Then I'll assert the `manage_payment_dialog_card_saved` result, confirm the `TopupNewCardDialogFragmentNew` dialog, reopen Manage Payment, and check that `R.id.cc_number` reads "•••• 4444". Those digits differ from the 1111 default, so the check fails if the old card is still shown. Comparing the full masked string also pins down the display format, the bullet prefix and space, and not just the digits. That is deliberate, but it means a change to the masking format will break this test.

For auto top-up I'll add a separate test. It sets `subscriber().autoTopup = true` before `start()`, so the first load already reflects the flag. It waits until `MyApplication.getInstance().getActivePlan()` is non-null, because Manage Payment probably decides on the alert from plan data and opening it earlier could be flaky. It then asserts that `R.id.set_forget_alert_text` is shown and that its text equals `manage_payment_set_forget_has_topup_alert_info_text`. Using `isShown()` rather than checking visibility alone catches the case where the view is visible but its parent is hidden.

Beyond the server signature, the harness needs the `autoTopup` field on the fake subscriber, if it isn't there already, and the server has to report it in whatever response drives Manage Payment. I should also check that the declined-payment path still ignores the card details, so the insufficient-funds test behaves as before. I won't add a negative test for the alert's absence when auto top-up is off here. The focus is that the alert appears with the right wording and that the replacement card is what gets displayed.